The group chat screen has several state problems. On opening a group, the app records the user as not in that chat. When the user comes back to the screen, nothing records them as in it again. Opening the same screen with a new intent for another group leaves the message list showing the old group. The message history may also fail to save when the screen is torn down. The wanted result: the app always knows which group the user is viewing, the list shows that group's messages, and history is kept on exit.

Right now the setup path calls GroupStatusCache.setInChat(groupId, false) just before loadGroupProfile(). That reads as an inverted flag, because the page is entering the chat, not leaving it. It probably makes other code treat this group as not being viewed. I'll flip it to true. onResume already calls GroupChatStoreServer.setChattingGroupId(groupId) but never sets the in-chat status. If something clears that status while the page is in the background, it is never restored. Setting it to true in onResume as well keeps the two markers consistent. I still need to check where it gets set back to false, probably onPause or onDestroy, so the pair stays balanced.

In the teardown path, saveMsgList is launched in lifecycleScope. That scope is cancelled as the activity is destroyed, so the save can be cut off and the latest messages lost. Launching it with NonCancellable lets the write finish. I prefer this to a blocking save on the main thread or an app-wide scope. The cost is that msgAdapter?.dataList is captured after the views are gone, which is fine because it is only read.

The new-intent path updates groupId, the listeners and the red packet state, but the message list view model still points at the previous group. I'll call msgListViewModel.bindGroup(groupId) and then getLocalLatestMsgList(groupId, true) so the list reloads from local storage. Tests should check three things: the in-chat flag is true after create and after resume, a new intent for another group shows that group's messages, and messages are persisted when the activity finishes.